Tapping a project row always opens the project detail screen in construction mode, no matter which list the row is in. Lists built on the shared project list adapter should be able to open the detail screen in a mode that suits that list.

Right now ProjectItemClickListener.onClick always puts ProjectDetailActivity.STATUS_CONSTRUCTION under EXTRA_START_KEY, along with project.id under "projectId". The listener already holds a reference to its ProjectListAdapter, and it reads adapter.context from it. So the clean place for the mode is a field on the adapter, detailStatus, which defaults to STATUS_CONSTRUCTION. Subclasses can then set their own value. The other options are a listener subclass per list or a status passed into the listener's constructor. Both would touch every place that creates the listener, and the mode really belongs to the list anyway.

Because the default is construction, every adapter that never sets the field behaves as it does today. The comment on onClick has to change to match. It still says comments open the detail screen in STATUS_COMPLETED, and I leave that part as it is. A test should check two things. With a plain adapter, the intent carries STATUS_CONSTRUCTION. With a subclass that sets detailStatus, the intent carries that value. In both cases "projectId" must still be set.